Floor, ceiling and stair placement, and the world-to-physics scaling, rely on magic numbers that are repeated across game object classes. The floor surface offset appears as 25/32 in one place and as 0.78125 in another. The scale factor appears as 0.33333334 here and 3 there. Changing any of these means hunting through many files and risking a value that no longer matches. Each should be defined once and shared, with no change in gameplay.

In Floor, the upper floor is placed at -(5f/16f) and the lower floor at -45f/8f. The standing height is the collision rect's Y plus 25f/32f, used both for solid segments and for a fall-through segment while boost is active. Stair and NonInteractableStair use the same offset, written as 0.78125f in one and 25.0f/32.0f in the other. Ceiling is placed at 5f plus an offset. The physics code multiplies by 0.33333334f going into the physics world and by 3f coming back. These numbers have to agree with one another, but nothing ties them together.

I'll use named values from Configuration for the layout numbers: upper and lower floor position, floor-to-player offset, and ceiling position. The scale factors go on PhysicsWorld as WORLD_TO_BOX and BOX_TO_WORLD, because they belong to the physics conversion. Each constant must hold exactly the old literal so that positions and collision heights do not shift. That means -5/16 and -45/8 for the floors, 25/32 for the offset, and 5 for the ceiling. Ceiling's comment about anchoring at 5.625 probably needs a look. A test should check that getFloorHeight returns rect Y plus 0.78125 for normal segments and for boosted fall-through segments, and FALL_DOWN_AND_DIE otherwise.